HistoryServicesFragment carries single-use local variables that add noise without adding meaning: a Gson instance and a JSON string used only to print served services, and a Handler used once to post a delayed task. I want these inlined so the fragment reads more cleanly, with no change in behaviour.

When there are served services, the fragment starts a LoadHistory for each expedient. It then builds a Gson, serialises user.servedServices into a local json string and prints it. In getAskTicketResponse it stores a main-looper Handler in a final local only to call postDelayed on it once. Neither local is reused, so I can inline both: print new Gson().toJson(...) directly, and call postDelayed on a new Handler(Looper.getMainLooper()). The same kind of tidying probably applies elsewhere in the project, such as redundant casts and unused locals.

Behaviour must stay the same. The printed JSON is identical, and the delayed runnable still posts to the main looper. Its isAdded() guard and body are untouched, and so is the delay argument. Removing the debug print is a separate decision, so I leave it in. No new test is needed. It is enough to check that the code compiles and that the history list and the ask-ticket response act as before.